The constructor parameter of GoogleHomeService that takes a GoogleHomeRegistry is called sharedPreferenceListener, a name that no longer matches its type or what it provides. Readers are misled about what the dependency is. The parameter should carry a name that reflects the registry it is, without changing behaviour.

GoogleHomeService takes a GoogleHomeRegistry in its constructor but calls the parameter sharedPreferenceListener. Its only visible use is in the combineLatest that pairs getGoogleHomeEnabledSubject() with the distinct auth states from fireAuthManager, where a disabled preference masks any auth state as Disabled. The old name probably dates from when that flag came straight from a shared-preference listener. Now it suggests the wrong abstraction and sits oddly next to systemListener. I'll rename it googleHomeRegistry, after its type, the same way the other parameters are named.

This is purely a rename, so the combineLatest logic stays as it is. Since the parameter is a plain constructor argument rather than a property, nothing outside the class sees the name except named-argument callers. GoogleHomeServiceFactory passes sharedPreferenceListener = localRegistry and must switch to googleHomeRegistry = localRegistry. Any other named-argument callers, such as tests or fakes, still need a search. No new test is needed. The existing tests should still compile and pass.